The rule for whether the one-shot banner is visible is written out twice inside StartMobileContent: once when the state is first created and again after the delay. Both copies must always agree. Keeping two copies risks one being edited without the other, which would make the banner flicker or vanish. The rule should live in one place, and behaviour should stay exactly the same.

Right now StartMobileContent seeds `isRefreshing` from `viewModel.homeData.bannerOneShotContent`. It does this with an inline check: not loading, not error, and a non-empty `content.title`. After `delay(3000)` it re-reads the same expression to set `isRefreshing.value`. The two copies are identical today, but nothing ties them together. The nearby comment already says visibility is decided only by these two reads and, after the second, the banner's own button or close action. If they ever drift apart, the banner could show at first and then hide, or the reverse.

I'll add a private extension on `BannerOneShotUiState` at the bottom of the file and have both reads call it. That needs a new import. I'm keeping it private and in this file rather than putting it on the state class itself, because I'm not sure other screens read the banner state the same way. That still needs a look. I'm not changing the two-read timing, since that's outside this cleanup. Any test should pin down that a loaded, error-free state with a title counts as shown. It should also check that loading, error, or an empty title each hide the banner.